The thumbnail cache DAO's content URI field has been renamed to `contentUri` as part of a naming cleanup across the database layer. The static helpers that read and write the thumbnail cache table still use the old `CONTENT_URI` name, so they no longer build against the DAO. The helpers need to use the new name everywhere.

Nothing else should change. Clearing records, expiring old entries, deleting by path, querying, inserting, batch inserts and touching the read time must all keep working exactly as before. Callers of these helpers should not notice any difference.

Every thumbnail cache operation in this helper class goes through the content resolver against a single URI taken from `ThumbCacheDao.CONTENT_URI`. That covers `clearRecords`, the delete of rows whose `readtime` is older than `System.currentTimeMillis() - 25920000L`, and the query-then-delete pass that collects save paths before the rows go. It also covers `deleteByPathInfo`, `deleteByPath`, `queryCursorByPath`, `queryAll`, the insert, the read-time update, and the `ContentProviderOperation` that `buildInsertOperation` returns. The class Javadoc names the same field. The helper never touches the database directly and depends on the DAO only for that URI.

The database layer is being renamed as a whole. In the provider, `dbHelper.getDatabase()` becomes `openWritable()`, and the table wrappers' `delete` becomes `deleteRows` or `deleteWhere`, except `ContactsDbAdapter`, which keeps `delete`. The thumbnail DAO's URI field is now `contentUri`. It is still read statically as `ThumbCacheDao.contentUri`, so only the identifier changes, not how it is accessed. This helper refers to the old name at every call site, which is why it breaks.

I could keep a deprecated `CONTENT_URI` alias on the DAO so this file needs no edits. I don't want to. The point of the cleanup is to leave one name per concept, and an alias would let old references build silently and survive indefinitely. Updating the callers is mechanical, and it keeps the helper obviously tied to the current DAO API. I'll also fix the Javadoc so it doesn't point readers to a field that no longer exists.

The real risk is not the rename itself but the URI value behind it. If `contentUri` differs in any way from the old constant, such as its authority or path, the provider's `URI_MATCHER` would stop returning `MATCH_THUMB_CACHE`. Every call here would then fail or hit nothing at runtime, even though the build succeeds. I still need to confirm the DAO only renamed the field and kept its value. The save-path collection also depends on the query and the following delete using the same URI and the same where clause. Replacing both references together keeps them paired.

Other parts of the project probably reference the old constant too, such as code that builds batches for `applyBatch` or observes changes on that URI. I'll search the whole project for `CONTENT_URI` on `ThumbCacheDao` and update every hit. The provider's move to `openWritable()` and the renamed delete methods land alongside this. The thumbnail delete path now calls `new ThumbCacheDao(db).deleteRows(...)`, so the helper's deletes still end up in the DAO through the resolver.

A test should pin the round trip through the provider. It should insert a record, find it with `queryCursorByPath`, and confirm `updateReadTime` reports one affected row. It should check that `deleteByPath` returns true once and false on a second call. It should also check that a row whose `readtime` is older than the 25920000 ms window is removed by the expiry delete while a fresh row survives. Applying `buildInsertOperation` through the provider's batch path should yield a row visible to `queryAll`. Together these prove the renamed URI still resolves to the thumbnail table.